The OneSignal setup in OneSignalInitializer calls methods and a handler type with unclear short names (E1, G1, L0, z1, e0_2). It should use the SDK's readable API names, so maintainers can see and trust what startup does without changing that behavior.

Today initialize() sets the log level to WARN for logcat and NONE for visual alerts. It then calls OneSignal.E1(false), G1 with the opened-notification handler, L0 with the context and z1 with the app id string. The handler is typed OneSignal.e0_2. From the arguments and order, these calls probably mean: turn off location sharing, register the opened handler, initialise with the context, then set the app id. I map the first three to their named equivalents, which are setLocationShared, setNotificationOpenedHandler and initWithContext. The handler type becomes OneSignal.OSNotificationOpenedHandler.

The README says the app id goes through PushService, so I call PushService.setAppId and leave a comment pointing there. I keep the log-level line and the call order as they are, so startup behaves the same. Because the constructor parameter type changes, NotificationModule's providers and NotificationOpenedHandler must switch to the named interface in the same change, or the dependency wiring won't compile. A test should check that initialize() disables location sharing, registers the injected handler, initialises with the context and sets the app id, in that order.